Several static fields in GameState have names that no longer match what they do, and this makes the casino and inn code hard to follow. The field called "selectedRow" is really the offset of the casino screen wipe, "cooldown" is the wipe direction, "commandList" holds the BetScreen, "loadRequested" means the bet screen is open, and "cardSelecting"/"cardPhase" drive the inn rest sequence. These fields need names that say what they actually hold. The game's behaviour must not change, and the other classes and tests that touch these fields need to follow the new names.

Right now GameState keeps the casino and inn state in fields whose names point at unrelated features. Cursor starts the casino by setting cooldown to 1 and selectedRow to 30. The paint loop then takes 3 off selectedRow each frame unless pauseMenuOpen is set. It builds a BetScreen into commandList when the value hits 15. At 0 it sets loadRequested, and from then on paint() and the input loop hand off to commandList. Leaving reverses this. BetScreen sets cooldown to 2 and selectedRow to 0, the offset climbs by 3, the screen is reset at 15 and dropped at 30. The inn works the same way. Cursor sets cardSelecting and cardPhase, and GameState then steps through the "休息中" black screen.

None of these names says what the field holds. selectedRow sounds like a menu cursor, but it is the width offset for the diagonal wipe, used in 31 − offset − x. cooldown sounds like a countdown timer. In fact it is a three-way mode: 0 means idle, 1 means the closing wipe, 2 means the opening wipe. The update loop checks it with "<= 0" and never decrements it. loadRequested sounds like save loading, which is especially confusing because there is a real "读取存档" menu entry nearby. The comments already have to explain these meanings, so the names are the real problem.

I'm choosing names that describe the job: betWipeOffset, betWipe, betScreen, betScreenOpen, innResting and innRestPhase. I considered pulling the wipe into its own object or turning betWipe into named constants. I decided against both for now, because a pure rename leaves every comparison and arithmetic step as it is. Other classes also read and write these fields directly, and this keeps that risk small. The values stay bytes and booleans with the same initial values, and the reset path around line 4031 clears them the same way.

Nothing about order or conditions should move. The wipe still depends on starting at a multiple of 3, so it hits 15 and 0 exactly. The pause menu still freezes the offset. The quit-to-menu path still resets and nulls the bet screen and zeroes both wipe fields when the screen is open. The bottom-left HUD icon is still hidden while the bet screen is open. I'll rewrite the comments that name the old fields so they use the new names and still describe the same mechanics.

Outside this class, Cursor sets the casino wipe and the inn flags. BetScreen clears the open flag and starts the reverse wipe when key 18 is pressed. GambleTest reads the private field reflectively by name, so its "commandList" string has to become "betScreen" or it will fail at runtime instead of at compile time. InnTest polls the inn flag. These all need updating together. I should also search for any other reflective string lookups of the old names.

The existing tests already cover what matters. GambleTest has to reach a state where the bet screen is open and BetScreen's state is 1, grab the screen by its new field name, and then confirm after leaving that the field is null, the open flag is false, betWipe is 0 and mapId is still 41. InnTest has to see the rest finish: hud.subPhase is back to 0, innResting is false, the dialog is closed, and HP/MP are restored. If both pass with only names changed, the behaviour is the same.